The view callbacks that deliver a server response name their parameter after unrelated things, such as `tel`, `str` or `id`, even though each one receives a `SendBean` result. That misleads anyone reading the activities. The response parameters should carry consistent names that say what they hold, across the view interfaces and every activity implementing them. Behaviour must not change.

In SeetPayPwdActivity, `sendCode` and `updatePhone` take a `SendBean` named `tel`. Each branches on its `code`, where "0" means success, and otherwise toasts its `msg`. Nothing in there is a phone number, so the name misleads. The same pattern shows up elsewhere: `str` in ChangPhoneView and MainView, `id` in ViewSeetPayPwd, `tel` in LgonView's `sms`. I'll rename every `SendBean` response parameter to `result`, and the `UserInfobean` in `login` to `infobean`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface name. So I'm changing the interfaces (ViewForgetPwd, ChangPhoneView, ViewSeetPayPwd, LgonView, MainView) together with all their implementers rather than patching each activity on its own.

This is a pure rename. The success check on "0", the toasts, and the `finish()` after a successful update all stay exactly as they are. Any implementer or named-argument caller I miss still compiles but gets a warning or breaks, so I should search for the remaining ones. A full build is the real check. The existing behaviour tests for code "0" versus an error msg should still pass without edits.